Dictionary kinds are identified by bare integers scattered across the dictionary UI and the search link layer, such as 12 for Korean-Korean, 0 for English-Korean and 13 to 15 for the info dictionaries. The content view's icon switch and default kind depend on these numbers, and so do the kind picker, the long-press detection and the database loader. Nothing ties them together, so a mismatch between files would pass silently and show the wrong icon or open the wrong dictionary. Each kind should be referred to by one shared, readable name, with behaviour unchanged.

In DicContentView, mKind defaults to 12, and the switch that picks kindNameView's background maps 0–7 to the language-pair icons and 12 to the Korean-Korean icon. It sends 13, 14 and 15 to the shared info icon, and everything else to the default branch. DicKindView repeats the same numbers in its type handling and its height lookup. DicLink does too: it sizes g_shSearch at 16, treats indexes from 13 up as info dictionaries, and checks 8, 10 and 2 for German, French and Russian key folding. The long-press handler picks 0, 6, 2, 4 or 12 from the first character.

Because the values are literals, the only thing linking "12" in one class to "12" in another is convention. I want named int constants in a central COMMON class in com.app.dic.samhung. I am using static final ints rather than a Java enum because BHSearch arrays are indexed by kind, the kind is passed around as int, and switch case labels need compile-time constants. An enum would ripple into every caller and the array indexing for no behavioural gain. Every constant's value must equal the literal it replaces. For example, SH_DIC_KE_INFO must be 13, because DicLink uses it as the security-type threshold, and SH_DIC_MAX must be 16. I'll also fold the 880000 buffer size into a shared nDataMax while I'm in DicLink.

In this file I only add the COMMON import and swap each literal for its name. The case grouping and the default branch stay as they are. The other files need the same treatment, and anywhere else that still uses raw kind numbers probably needs a look. A test should check that each kind still selects the same icon, that the default kind is still Korean-Korean, and that the constant values are exactly the old numbers.